When a login is cancelled, for example because the scope running it is torn down, the login flow treats the cancellation as an auth or login failure. It shows auth-fail UI and fires failure callbacks and listeners. Cancellation should stop the flow quietly and not be reported as a failure.

Two catch blocks in Login wrap suspend work. One wraps the call that builds AuthorizationParams from loginType.authParams. It catches Exception, calls ThirdPartyAuthErrorHelper.showAuthFail, and per the comment ends at onAuthFail. The other wraps accountService.loginOrRegister. It catches Throwable, logs a warning, and lets a helper pick an outcome callback, and request listeners then get a fail event. Kotlin coroutine cancellation surfaces as a CancellationException thrown from the suspend call, and both catches swallow it. The result is a cancelled login that looks like a real failure: a warning log, an auth-fail UI on an activity that may be going away, and fail events to listeners. It also breaks structured cancellation.

The smallest fix is to rethrow CancellationException at the top of each catch before any handling. I prefer this to narrowing the catch types, which would risk dropping real errors. I'll import kotlinx.coroutines.CancellationException. A test should cancel the job during authParams and again during loginOrRegister. It should check that no fail callback, listener event or showAuthFail call happens, and that the job ends cancelled.